The parameter names of the add-all-items analytics call and of `ProductShoppingListItem` are being renamed across the project to say more plainly what each value holds. The cart-to-list executor still passes named arguments under the old names, so it must follow the new ones to keep building and behave as before.

The executor makes two calls with named arguments. It sends the "add all cart items to list" analytics event with a null set of list products, the product-to-quantity map built from the cart items, the modality type, the `AddAllCart` component name and the cart-and-list page name. It also maps cart items grouped by UPC into `ProductShoppingListItem`s: the first cart item supplies the product, the quantities are summed, the action is `ADD` and the server id is null. Because the arguments are named, renaming the parameters on `sendAddAllItemsToListAnalytics` and on the `ProductShoppingListItem` constructor breaks this file until its argument names are updated to match.

I will only rename the arguments and leave every value and its order as they are, so the analytics payload and the merged list items do not change. Switching to positional arguments would hide the meaning of the nulls, so I keep the named style. Other callers of both APIs probably need the same update, and I still need to check them. The existing tests should still pass unchanged: quantities of 2 and 3 for one UPC give one item of 5, the first item supplies the product, and the event's component and page names stay the same.